The filter sheet's sort row still works against the old selection model. It reads the state's previous sort-order accessor and treats each sort option as a filter-and-sort selection. Meanwhile the state model, the sort option type and the view model's sort handler have been reshaped around a sort option that carries its own pill and sort order. The row needs to build and hand back sort options in the new shape, so picking a sort still reaches the view model and the list is sorted as chosen.

Right now this row gets its options from createSortOptions(state.getSortOrder(), …). It maps each option to its pill for the row's labels. When a pill is tapped, it walks the options until one's pill equals the tapped one, then calls viewModel.onSortOptionSelected with it, all typed as FilterAndSortSelection. The rest of the filter code is moving to SortOptionUiModel, which now holds a nullable CategoryQuery pill next to its SortOrder. The state exposes getSelectedSortOrder, and the view model's handler is becoming onSortSelected, so this file no longer lines up. The fix is a type and name swap: cast to SortOptionUiModel in both the lookup and the mapping loop, pass the selected sort order into createSortOptions, and call onSortSelected. I keep the loop and the null check on a failed match as they are. Because pill can now be null, a null tapped pill could match a pill-less option. That is probably harmless if createSortOptions always sets the pill, but I should check it. The existing comment notes that a fresh list comes back on every call, so the select callback is rebuilt on each recomposition. I leave that alone here. A test should open the sheet, tap a sort pill such as "Sort price ascending", apply it, and check that the applied selection's sortOrder is PRICE_ASC.